The native in-app message placement model (height, width, position) maps its JSON fields through annotations with unclear names. It should use the standard Gson field annotations, so the mapping is readable and parsing of message size and placement keeps working the same way.

Location holds three nullable Integer fields: height, width and position. Each carries an annotation from the oc package. The one taking a string, c_2("height"), clearly names the JSON key. The bare a_2 appears to mark the field as included. The names say nothing, so readers cannot tell how the JSON mapping works. The sibling models (Behaviour, InAppButton, PushEvent, Category, AppConfig, TestToken) are moving to com.google.gson.annotations SerializedName and Expose in the same pass, so Location should match them. Keeping the oc types here would leave a mixed style and tie this class to that package. I keep the key strings exactly as they are and keep both annotations on every field. Gson's Expose only has an effect when exclusion is turned on, so I still need to check how the Gson instance is built.

Nothing else in the class needs to change, and the fields stay boxed, so callers still handle null. Once no class uses the oc annotation types, they can probably be removed, but I need to confirm that first. A test should deserialize a sample with "height", "width" and "position" into Location and check the values. It should also check that a missing key leaves its field null, and that serializing writes the same key names back.